Lambda and composable classes across the app return the unit value through the unclear `l2.o_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. Readers can't easily tell these bodies return plain Unit, and the code mixes obscure and standard names. Every such return, and every local holding the unit value, should use the standard Kotlin Unit, with behaviour unchanged.

In SectionHost the restart lambda's `h` switches on its kind. One branch calls `DeviceComposables.DeviceScreen` with the captured arguments. The default branch calls `StringResources.settingsPage`. Both pass `I.t_2.z(this.changedFlags | 1)` and then return `l2.o_2.a`. That object is probably the same singleton the Kotlin runtime exposes as `Unit.INSTANCE`. The name `l2.o_2` is unclear and says nothing about intent. The same pattern repeats in many lambda classes, such as IndexSelectAction, SliderReleaseLambda, PlanRowItem and SceneViewLambda. In some, like CardBody and ReadingsSection, it sits in a local `unit` variable.

I'm going straight to the real `kotlin.Unit` rather than adding a local alias or a wrapper. Kotlin callers compare against, or discard, that exact instance. That should hold only if `l2.o_2.a` really is the same object, which still needs a check. Each file gets a `kotlin.Unit` import, and any unused `l2.o_2` import goes away. In SectionHost the only changes are the `kotlin.Unit` import and the two return statements. Argument order and the changed flags stay as they are. Locals typed as `l2.o_2` become `Unit`. Afterwards I'll search for leftover references. A test should invoke both SectionHost branches and assert that the returned value is `Unit.INSTANCE`.